The USB-mode confirm dialog passes a bare 20 to `setConfig` when switching the doorbell's USB mode. Other device settings across the app do the same. The meaning of these magic numbers is easy to misread, and the same item can drift out of sync between call sites. The call should name its config item, so readers know what it sets and it stays consistent everywhere.

Today `UsbModeConfirmListener` computes `ret` and calls `App.doorBell.setConfig(20, ret)`. Only a comment explains that item 20 switches the USB mode. `DeviceSetUpActivity` asks for the same item with `getStatuByKey(20, 3)`. Nothing ties those two 20s together except reading the comments. The `DoorBell` class already exposes named attribute constants, and item 20 corresponds to `P2P_ATTR_UTN_OPEN`. So I'll import `com.bellaLio.DoorBell` and use that constant here. I won't add a local constant, which would just be another copy of the number.

This is meant purely as a renaming, so the value sent and the success branch that opens the follow-up `TextMessageDialog` should behave exactly as before. The same treatment has to reach the other call sites: the LED, LPM, light, ring and intercom volume, PIR, recording time, scene and client keys, and the connect result codes in `LivePlayer`. A test should pin down that `P2P_ATTR_UTN_OPEN` still equals 20, so behaviour doesn't shift silently.